The feed adapter for the friend circle stores its owning fragment in a field named just `f`, and the same letter is reused as a parameter name in the constructor, in the private method that opens a game's fragment, and in the static helper that forwards to it. Code that reads `f.getString(...)` all over the bind methods is hard to follow, and in the open method it is unclear which fragment is the source and which is the target. I want these names made descriptive across the adapter, with no change in behaviour, so the file is easier to read and review.

Right now the adapter keeps a `BaseFragment f` field that is set in the constructor only when the passed fragment is attached, alongside the `LayoutInflater`. Every bind path, the normal feed row, `bindBlueprint` and `bindAsk`, uses `f` to fetch strings such as `home_orignal`, `article_id`, `feed_time_supportnum` and `wanba_egg_jing_get`, to get a context for `ForumUtils` calls, and to hand to the avatar or head views' `bind`. The static `getFragment(adapter)` returns that field, and `openFeedFragment` passes its own `f` argument to the private `openFragment`.

Nothing is broken; the need is readability. A single letter for the field that ties the adapter to its host is easy to miss in long bind methods, and the constructor parameter with the same name hides the field. The worst spot is `openFragment`: it takes a `BaseFragment f`, then declares a local `Fragment fragment` from the game manager and pushes it via `f.getBaseActivity()`. Two fragments sit side by side and only one has a meaningful name.

I'm renaming the field to `fragment`, which says what it holds and matches the existing accessor `getFragment`. The constructor parameter gets the same name, so the assignment has to stay `this.fragment = fragment`, while the `super(...)` call, the `isAdded()` check and `LayoutInflater.from(...)` keep referring to the parameter. For `openFragment` I can't reuse `fragment` for the parameter: it would collide with the local variable of that name, and it would also shadow the field. So the parameter becomes `from`, which reads naturally next to the local `fragment` as destination and makes `from.getBaseActivity().pushFragment(...)` self-explanatory. The static `openFeedFragment` takes the same name for consistency. Renaming the local instead would have been possible, but `fragment` is the clearer name for the thing being pushed, so I leave it alone.

Every use of `f` in the file has to change with it: the bind methods, the comment-count and reply-prefix helpers, the `bind` calls, and the return in `getFragment`. Because the field is private, code outside the class shouldn't touch it directly; the click listeners probably go through `getFragment`, so they're unaffected, but a quick project-wide search for `.f` against this adapter is still worth it. The same cleanup fits elsewhere: `PluginLaunchTask`'s constructor has `manager1` and `activity1` parameters that can become `manager` and `activity`, with the assignments already going through `this.` so the fields keep being set.

The only real risk with a rename like this is a missed occurrence or an accidental binding to the wrong variable, mainly inside the constructor and `openFragment`, where a parameter and a field or local could be confused. Java compilation catches a leftover `f`, and with the `this.` qualifier in place the constructor still writes the field. Format strings and resource IDs are untouched, so the displayed text stays identical.

Behaviour should be exactly as before, so existing tests are the main check. If I add one, it should confirm that `getFragment` returns the fragment passed to the constructor when that fragment is attached, and that `openFeedFragment` with an attached fragment and a feed sets the current game and pushes the game manager's fragment through the source fragment's activity, while a null source or null feed does nothing.